Choosing a colour from the unlock row's colour dialog does not work. The dialog opens, but the callback it gets is empty, and the picker's OK handler expects a callback that knows which row and model it acts on. Picking a colour therefore never updates the row, and the handler may fail outright. When a user picks a colour, the row's model should take that colour, the row should refresh, and the adapter should report the click. The holder should also move onto the standard RecyclerView, fragment and binding APIs, matching the other row holders.

Today `UnlockItemHolder` extends `RecyclerView.d0` and passes `f_3` from the binding to `super`. `showUnlockDialog` casts the context to `i.n.d.e` and calls `o()` to get an `r`. It then builds a `ColorOptionDialog` with an empty anonymous `ColorCallback` and shows it with `n0`. These names are unclear, and the other holders are moving to `RecyclerView.ViewHolder` and `getRoot()`. So I'll use `FragmentActivity`, `getSupportFragmentManager()` and `show(...)` here, and keep the "UnlockFragment" tag.

The real problem is the callback. `ColorPickerListener.onOk` casts the dialog's non-null callback to `ColorItemCallback`. It then writes the colour into its model and calls `notifyItemChanged(position)` and `notifyItemClicked(model)` on `holder.listener`. An empty anonymous class can't survive that cast. I could put the logic inside the anonymous class instead, but the listener already depends on a concrete type with `holder`, `model` and `position` fields. So the simplest fit is a static nested `ColorItemCallback` on `UnlockItemHolder` that carries exactly those three fields, with the listener's import pointing at it.

Other things still need a look. `CommonAdapter` must really expose `notifyItemClicked`, and every call site that opens this dialog must pass a `FragmentActivity` context, or the cast throws. The position is captured when the dialog opens, so it is probably stale if the list changes while the dialog is up. A test should pin down three things. Picking a colour sets `model.color`, refreshes exactly the captured position, reports the click and dismisses the dialog. Cancelling leaves the model untouched. The dialog still opens under the "UnlockFragment" tag.